The context-menu code in UserNoteIndexActivity uses parameter names like paramContextMenu, paramView, paramContextMenuInfo and paramMenuItem. They say nothing about intent and make the reply/delete handling tiring to read and review. The related upload code in DataProgress has the same trouble with one-letter locals. Give these parameters clear, conventional names so the code reads naturally. Behaviour must stay exactly as it is: the same menu items, the same title, and the same reply and delete actions.

In UserNoteIndexActivity, the anonymous View.OnCreateContextMenuListener builds the menu when is_me is true. It sets the header "操作" and adds "回复" with id 0 and "删除" with id 1. onContextItemSelected reads the AdapterContextMenuInfo position, looks up the UserNoteInfo in datas, logs it, and switches on the item id: 0 starts UserNoteReplyActivity, and the other case handles deletion. It then hands off to super. None of that is wrong. The problem is that every parameter carries a "param" prefix, which reads like placeholder naming and hides what each value is.

I'm only renaming. The listener parameters become menu, v and menuInfo, which are the names Android's own documentation uses. In onContextItemSelected the MenuItem becomes menu_item. I considered naming it menuInfo or item, but the method already has a local called menuInfo holding the AdapterContextMenuInfo and a local called item holding the UserNoteInfo. Reusing either would shadow or clash with them. menu_item also fits the underscore style used elsewhere in this class, such as is_me. Every use has to follow the rename: the getMenuInfo() cast, the getItemId() switch, and the super.onContextItemSelected call. Missing one would not compile, so the compiler catches any slip.

DataProgress gets the same cleanup in the same pass: s, b, c and l become save_path, client, post and lock, and u becomes transfered. There is no logic change, so a test only needs to pin down that long-pressing a note as the owner still shows the same title and two items, and that each item still triggers reply or delete.